The ad event reporter no longer matches the analytics payload model or the revenue manager it calls. Its named arguments for ad payloads, antifraud, unsupported-precision and revenue calls are out of date, so the module does not build. I want the reporter brought back in line with those APIs, with each event carrying the same data it does today. That covers type, tier, placement, ad unit, height, timing, ids, error text and success state. The null-revenue handling for the downstream trackers must not change. Analytics must keep flowing unchanged once the code compiles again.

Today every report method in AdEventReporter builds an Ad payload using older argument names. It passes success and fail flags, error, placement, size, duration, slotPosition, chain, layoutStrategy and response. For revenue it uses maxBidPriceForEntry and maxBidPriceForAllLastActions. AdViewedProperties gets antiFraud, the unsupported-precision path passes placement and adRevenue, and revenue goes to roasRevenueManager.addRevenue. None of these match the current Ad and properties classes any more. The same realignment is going through the adapters and tier-name formatter calls elsewhere, so this reporter is one of the call sites that has to follow.

The Ad model now uses isSuccess, errorMessage, propertiesAdPlacement, height, tookTimeInMillis, position, layoutType, viewedType, vastXml, maxBidPrice and maxBidPriceLastAction. It no longer takes a separate fail flag. So the mapping is mostly one-to-one, and I keep every value source the same. For example, height still comes from the height parameter and tookMs feeds tookTimeInMillis. The unsupported-precision revenue object takes adPlacement rather than propertiesAdPlacement, and its properties take unsupportedPrecisionData. AdViewedProperties takes antifraud. The ROAS manager's entry point is handleRevenue.

I could add a small compatibility layer that keeps the old names. I prefer to update the call sites directly, because the other modules are already moving to the new names and a shim would just hide the drift. Named arguments stay throughout, so a wrong mapping shows up at compile time rather than as swapped fields at runtime.

The fail flag needs care. Today reportAdRequestedFailure sends success = false with fail = true, while the error paths send both flags as false. Once only isSuccess exists, a requested failure and an error-message request look alike apart from the error text. I need to confirm with whoever consumes these events that this is acceptable, or that they tell the two apart some other way. The existing comment says only reportAdAttemptSuccess sets a flag on the attempt path. Without fail, an attempt with an error still simply has isSuccess false, which fits that comment.

The revenue path's existing behaviour stays as it is. The inner event keeps a null revenue as null, and the three trackers receive revenue ?: 0.0. A null tier still goes to Firebase as an empty string. I'm also narrowing reportSdkInitializationTime to internal. I still need to check that no caller outside the module uses it, because narrowing visibility would break such a caller. The Ad Viewed Error path keeps reusing AdRequestedProperties and the requested event type, as its comment describes.

Tests should pin the payload per event. Success calls produce isSuccess true and failure and error calls produce false. The placement argument lands in propertiesAdPlacement, and tookMs lands in tookTimeInMillis. Position, layoutType and viewedType carry through for viewed events, and the xml string lands in vastXml. On revenue, a test should check that a null revenue yields null in the tracked event and 0.0 to handleRevenue, the AppsFlyer manager and the Firebase manager, and that a null tier reaches Firebase as an empty string.